This builder file imports `com.linecorp.usersticker.R.color` twice under two aliases, `AvatarColors` and `ColorRes`. Readers have to check whether they are the same class, and it is unclear which alias to use. The file should keep one alias for colour resources and use it everywhere, with the same behaviour.

The file brings in `R.color` as both `AvatarColors` and `ColorRes`. In `avatarErrorView`, the background is set from `ColorRes.avatarErrorBackground`. Both names point to the same generated class, so nothing is broken at runtime. The problem is readability: a reader sees two names for one thing and may guess they differ. I'm keeping `AvatarColors` because it matches the `AvatarErrorIds` naming and is probably already used in other places in the file. Keeping `ColorRes` would mean renaming those other uses too, a bigger change for no benefit.

The work is to delete the `ColorRes` import and change the background colour lookup to `AvatarColors.avatarErrorBackground`. Before that, I still need to search the rest of the file for any other `ColorRes` reference, because a leftover use would fail to compile once the import is gone. Since the resource ID stays the same, no new test is needed. A successful build, with the error view keeping the same background colour, confirms it.